The send-topic flow still passes results around as the app-level SendTopicResult, while the forum's overseas domain model is meant to be the single result type. SendTopicCallback should take the domain send-topic model so the activity, view models and listeners all agree on one type.

Today SendTopicCallback implements SendTopicListener. Its onSuccess and onFailure take a SendTopicResult and forward it to SendTopicActivity.forwardSendSuccess (together with the submitted ContentItem) or to forwardSendFailure. The rest of the send path is moving to com.huawei.allianceforum.overseas.domain.model.SendTopic. That includes SendTopicViewModel.publishTopic's Single, EditTopicViewModel.isIncomplete and handleEditResult, and the EditTopicActivity and EditDraftActivity handlers. This callback has to follow, or its overrides stop matching the listener interface and the forwarding calls no longer line up.

I am keeping the change narrow. I swap the import and the two parameter types, and the forwarding logic, including passing the item on success, stays as it is. Keeping a conversion between the old and new types would just leave two parallel models in place. SendTopicListener and the SendTopicActivity.forward* methods need to use the same type, so they still need a look. So does any remaining reference to SendTopicResult. A test should confirm that success forwards both the result and the item, and that failure forwards only the result.